Our Kotlin activities built on PCBaseActivity still reach the base class through Java-style getter and setter calls for the material-toolbar flag and the toolbar. Callers should use plain Kotlin property access instead, so these screens read idiomatically and stay in step with how the base activity exposes that state.

Today FrequencyStringActivity calls setUseMaterialToolBar(true) before super.onCreate and reaches the toolbar through getToolBar()?. to set the navigation click listener, which calls onBackPressed, and the title from smartplotting_add_frequency_titlebar. MVVMActivity, SupplyTypeActivity, MedKitsActivity, SupplyFilterActivity, SupplyMainActivity and PlottingActivity follow the same pattern. The base probably now exposes these as Kotlin properties. If so, keeping explicit accessor functions alongside a property of the same name would probably clash on the JVM signature, so I switch callers to useMaterialToolBar = true and toolBar rather than adding wrappers.

The assignment stays before super.onCreate so the flag is set when the base creation step runs. I keep the safe call on toolBar because it can still be null. PlottingActivity's readLupa also becomes a receiver call on the extras bundle, so I check the base for other call sites. A test should confirm that the material toolbar is used, that its title is the frequency string, and that tapping navigation goes back.